FlashcardActivity has small bits of needless code that trip linters and clutter reading. It casts the card_front and card_back views to FrameLayout before passing them to FlashcardView. It also keeps a one-use local string for the "Please wait..." progress message in both the reject and approve quiz handlers. Sibling screens have the same kind of casts. This should be tidied so the code reads cleanly and the redundant-cast and unused-import warnings go away, with no change to behaviour.

In onCreate, the activity casts findViewById(R.id.card_front) and findViewById(R.id.card_back) to FrameLayout before handing them to the FlashcardView constructor. Since findViewById is generic, the compiler infers the target type from the parameter, so the casts are probably redundant. I still need to check that FlashcardView's constructor parameters are a concrete view type and not an overloaded signature. An overload could make inference ambiguous and would then need the casts kept. Once the casts go, the FrameLayout import has no other use in this file, as far as I can tell, so it can be dropped. If some other reference turns up, the compiler will flag it.

In onRejectQuizClick and onApproveQuizClick, a local pleaseWait holds "Please wait..." and is used once. I'll inline the literal. I considered a shared constant, but the loading dialog already uses an inline literal, so inlining matches the file's style. The same cleanup applies elsewhere: the Toolbar cast in QuizListActivity's setSupportActionBar call, and the LayoutParams cast in CreateQuizFragment. No new behaviour needs testing. A clean compile, and checking that the card faces still render and the dialogs still show the same text, should be enough.